Several PlayActivity tests depend on app internals instead of what the user sees. They cast views to the ModuleView widget to read its text. The alarm-output test builds an operation-105 read request with the AlarmOutput bean and fastjson and sends it straight to the device through PlayerCore. Because of this, reshaping a widget or one of the custom-function beans breaks the tests even when nothing on screen changes.

The tests should check only visible behaviour: button labels, enabled state, and that an alarm output set to Open is still Open (with output 1 still Close) when live view is opened again.

Right now the tests read a module button's label by casting `findViewById` to `ModuleView` and calling `getText()`. That cast shows up in the stream-quality, voice and alarm-push tests, and in the channel check, which casts just to call `isEnabled()`. `alarmOutputPanelReadsAndSetsOutputs` sets output 2 to Open through the panel. It then proves the device kept the value by creating an `AlarmOutput` with operation 105, sending `toBytes()` via `new PlayerCore(activity).CallCustomFuncExEx(cameraConn(0), …)`, and parsing the JSON reply. After that it re-lays out the same recycler and checks the cell text.

That check duplicates how the app talks to the device. Its accessors are exactly the part being moved out of `AlarmOutput` and `AlarmOutputSetting` into a shared `CustomFuncBean` base, and similar bean work would break it again. The `ModuleView` casts tie the tests to a widget class when all they need is the label text.

For labels I'll add a small static `label(View)` helper. It reads the `TextView` with id `R.id.module_text` inside the module view, which is probably where the widget puts its caption. For the channel-16 check I'll drop the cast, since `isEnabled()` exists on `View`. Then the `ModuleView` import can go.

For persistence, I won't keep a slimmer direct device read. The user-facing proof is to open live view for the same device again and look at the panel. Opening the panel takes several steps: click `R.id.control`, pick `mv_alarm_output` from the popup, find `R.id.recycler`, then measure and lay it out at 800×800 so it has children. I'll move those steps into a private `alarmOutputs()` helper that returns the recycler, and call it both before and after reopening. This means the test has to keep the `PlayNode` returned by `addDevice("UMIDO", 4, "")` so it can pass the same device to `open(device, true)` a second time. The assertions become `label(recycler.getChildAt(1))` ending with `live_output_open`, and `label(recycler.getChildAt(0))` ending with `live_output_close`.

The second check replaces the old assertion that channel 0's Enable was 0, so the test still confirms that only the touched output changed. I use `endsWith` because the cell text probably carries a channel prefix ahead of the state. The recycler from the second open is a new one and needs its own measure and layout, which the helper takes care of. I'm assuming a second `open` brings up a fresh live view that reads the outputs from the device again rather than reusing cached state. If it reused the panel, the test would prove nothing, so I should confirm how `open` behaves.

Once this is done, the `JSON`, `AlarmOutput` and `ModuleView` imports are unused. `PlayerCore` and `cameraConn` may still be used by other tests in the class, so I'll check before touching them. The bean refactor itself belongs elsewhere; these tests should pass the same before and after it. What the tests need to pin down is unchanged: the quality and voice labels flip, the push toggle label flips and stays flipped across popups, channel 16 is disabled for a five-channel device, and a saved alarm output survives reopening live view while other outputs are left alone.